PassProduct always reports a time-limit setting, because a missing value silently becomes 0. That makes "not set" look the same as "explicitly off". The field should be able to carry an absent value so callers and persistence can tell the two cases apart.

Today PassProduct holds timeLimitable as a primitive int. A freshly built or deserialized object with no value gets 0, and the getter returns that 0 as if it were a real choice. Nearby fields such as usageLimitType and promotionRuleUid are already wrapper types, so an absent setting can be null there. I want timeLimitable to behave the same way: I make the field, getter and setter all Integer. Keeping int with a sentinel like -1 would leak a magic number into every caller.

The risk is auto-unboxing. Any caller that compares getTimeLimitable() with ==, switches on it, or passes it where an int is expected will throw a NullPointerException once the value is null. I still need to check those call sites, plus any mapper or serializer config that assumed a non-null int, and probably the clone path. A test should pin down that a new PassProduct returns null from getTimeLimitable(), and that setting 0 and 1 round-trips unchanged.